The tests around store configuration only check what happens when the default store data loads or fails. Nothing checks what the home screen does with a loaded store, even though other screens rely on it. Countries, settings and the menu should land in shared preferences. Product paging should stop at the server's last page instead of asking for more. A request to a route the server does not know should end in the settings view model's error path, with no model set. These checks should run against the stub server data so regressions show up.

Right now StoreConfigurationTest has two cases. One calls DefaultViewModel.defaultData and checks that the store whose client_id is "sol-main-7f3a" becomes the selected store. The other checks that a failure records "HTTP 420" under Constants.defaultFailCode and leaves selectedNewStore null. The first case parses stubs/server/store-data.json inline. The new cases need the same document for their expected values, so I'll parse it once into a field and have the existing test read its stores array from there.

The new behaviour starts on the home screen. NewMainActivity stores the loaded store's routes and starts the data loads, and the later requests read their endpoints from those stored routes. So each new test first builds the activity with Robolectric and waits through TestServer.waitFor until the R.id.navigation view is VISIBLE. I'm using that visibility as a sign that the store has loaded and the routes are stored. It's an inference about the activity, and it needs a look to confirm the view only appears after that point. I'll put this in one small helper so the three tests share it. Calling the view models directly without the activity wouldn't work well, because the routes they read are written by the home screen.

For the preference check, I wait until "countries" and "responseSettingData" are non-null and "_menuData" is non-empty. Comparing the raw JSON strings would be fragile, since the app probably re-serialises the data through its own models, which can reorder or drop fields. Instead I map both arrays to one key field ("code" for countries, "id" for settings) and compare those lists in order. The stored menu is probably a flattened list of items. So I flatten the items of every entry in the stub's "menus" and compare only the count, not the structure.

For paging, I build ProductPageSource over PaggingModule.apiServiceForPagging() after the home screen is up. I load a Refresh with a null key and load size 20, then an Append using the first page's nextKey. The first page should hold 20 items. The second should hold the product count minus 20, and its nextKey should be null, which is what stops further requests. This quietly assumes the stub has more than 20 and at most 40 products. If the stub file changes, the test has to change with it, but it keeps the "last page" claim concrete. Because load is a suspend function, the test body runs inside runBlocking.

For the error path, I take the stored Constants.getCustomerSettingApi route and append "-none", so the server shouldn't recognise it. Then I call fetchSetingData on a fresh SettingViewModel, wait until loading is false, and assert that getCustomerSettingModel().value is null. Waiting on loading rather than on the model matters here. On the error path the model never gets set, so waiting for it would just time out.

No production code needs to change for this. I still need to check that TestServer serves the countries, settings, menu and paged product routes from the same stub file. It also has to answer an unknown path with an error, not a hang. Taken together, the tests pin down four things: the key order of stored countries and settings, the flattened menu size, where paging stops, and a null model after a failed settings request.